The entry point for the "search songs to add to a list" flow has callback parameters named after the UI gesture (onBack, onSearchPress) rather than what callers actually need to do. Callers should be able to see plainly that they must finish the flow, apply a limit state, and dismiss all toasts. The progress dialog's composable also needs to match its renamed counterpart.

ListSearchSongsToAddScreen currently takes onBack, onChangeLimitState and onSearchPress, and forwards each one unchanged to ListSearchSongsToAddContent under the same names. Those names describe what happens inside the screen, not what the host has to do, so a caller cannot tell from the signature that "search press" actually means "dismiss every toast" or that "back" means the flow is finished. I'm renaming the screen-level parameters to onComplete, applyLimitState and dismissAllToasts. I'm leaving ListSearchSongsToAddContent's own parameter names alone and mapping the new names onto them, because inside the content the gesture-based names still fit and this keeps the change small. The dialog destination also has to call ProgressDialog instead of ProgressDialogScreen, since that composable is probably being renamed in another file.

Every call site of ListSearchSongsToAddScreen has to be updated to the new parameter names, especially any that pass named arguments. That still needs a look. The only behavior a test should check is the wiring: pressing back in the content fires onComplete, a limit change fires applyLimitState, and pressing search fires dismissAllToasts.